In the update dialog, the indicate image appears whenever the screen is tall enough for it, even when the version info has no image to load. This can leave an empty image area. The image should appear only when there is actually an image for it.

Right now there are two places that control the visibility of `ivIndicateImage`. The setup path loads `versionInfo.imageUrl` through `UpdateController.getInstance().loadImage(...)`, and in its else branch it sets the view to GONE. A separate method, probably run again when the layout or screen size changes, hides the view when `isScreenHeightEnoughForAds()` is false. Otherwise it makes the view VISIBLE unconditionally. That second method knows nothing about whether an image was ever requested, so it can bring back a view the setup code had hidden.

My fix is a `mImageLoaded` field, false by default. It becomes true right after `loadImage` is called. The visibility method then shows the view only if the screen height check passes and the flag is set. If the screen is too short, the view is still hidden. If there is no image, the view is left alone, so it stays GONE. I could have re-checked `imageUrl` in that method, but a flag set in the load branch records whether that branch ran, and the method reads that flag.

The flag means a load was requested, not that it succeeded. A test should check that with no image URL, the view stays GONE after the visibility method runs on a tall screen.